On the search results screen, a new keyword search can show a stale or missing list, or stop paging early. This happens after a previous search has reached the end or used up its pagination state. Appending a page also renders incorrectly. Every new search should start clean, page properly, and show all newly loaded rows.

When the user submits a keyword, the handler sets mPage to 1 and calls mAdapter.resetLastUpdateTimeStamp(), then search(). The adapter probably also tracks a last information id for paging, and that id is not cleared, so a fresh search can carry over the old cursor. I'll reset it alongside the timestamp. Separately, when the first page holds more than 4 items we re-attach the footer, but the scroll listener's "no more" flag, set once a previous search ran out, is never cleared. I need to call mScrollListener.setNotMore(false) there so load-more can fire again.

On load-more, the code notifies a single inserted item at currentSize even though a whole page was appended. notifyItemRangeInserted from currentSize with the count difference is the accurate fix. It is cheaper than notifyDataSetChanged and keeps the scroll position. A test should run a short search, then a full one, and check that load-more still triggers and each page adds every row.